The grid views that support header and footer rows rely on a package-private wrapper adapter named HeaderViewListAdapter2. The name says nothing about what the class does. It is easy to confuse with the platform's list header adapter, and the trailing "2" hints at a copy rather than a distinct purpose. Anyone reading GridViewWithHeaderAndFooter or HeaderGridView has to open the class to learn that it lays out headers and footers as full grid rows. The class should get a name that says it is a grid adapter, and its behaviour should stay exactly the same.

Today both GridViewWithHeaderAndFooter and HeaderGridView wrap the caller's adapter in HeaderViewListAdapter2 whenever fixed views exist. According to its doc comment, that class gives each header its own row, with its view in the first cell and empty cells after it. The wrapped items come next, and the last item row is padded with empty cells of the row height. The grid views push numColumns and rowHeight into it from onMeasure and setNumColumns. In GridViewWithHeaderAndFooter, addHeaderView and addFooterView use an instanceof check against it to decide whether to throw IllegalStateException. They call notifyFixedViewsChanged on it when an adapter is already set. callToStart unwraps it through getWrappedAdapter to reach the UserDynamicAdapter.

The problem is only the name. "HeaderViewListAdapter2" reads like a second version of the framework's HeaderViewListAdapter. That is misleading, because this class implements WrapperListAdapter directly and its whole point is grid-aware row padding. A name built around "grid" tells the reader at the call sites what the wrapper does.

I'm doing a straight rename and not something the code might tempt me into. One option is to leave the old class in place and extend it under a new name, but that leaves two names for one thing. The instanceof checks would then accept either, which is exactly the ambiguity I want gone. Another option is to add a comment at each call site, but that leaves the confusing identifier in every cast. Changing the behaviour, for example how rows are padded, is out of scope. The constructor signature, the fields, and the setNumColumns, setRowHeight and notifyFixedViewsChanged methods keep their current shape. Only the type name changes. I'm also leaving GridViewWithHeaderAndFooter's local variable hva2 and its log tags alone, because renaming them would only add noise.

What has to change is every reference in both grid views, plus the class declaration and its constructor, and the class's source file has to move to match the new name. The risky spots are the instanceof checks. If one of them kept testing a type that no longer matches, addHeaderView would start throwing after setAdapter even when the adapter is already wrapped. onMeasure and setNumColumns would silently stop updating the column count, and callToStart would always see a null dynamic adapter. Once the old class is gone, the compiler flags any leftover reference, so a clean build is a good first check. I still need to look for string-based references, such as shrinker keep rules or reflection by class name, because the compiler would miss those.

Edge cases follow unchanged from the current logic. With no headers or footers, setAdapter sets the adapter as is, and a later header addition still throws. With fixed views present, the wrapper is created and given the column count when it is greater than one. HeaderGridView still passes an empty footer list to the wrapper.

For tests, I want to pin down behaviour that depends on the type check surviving the rename. Adding a header before setAdapter should produce a wrapped adapter whose item count includes the padded header row. Adding a header or footer after setAdapter with fixed views already present should not throw, and it should trigger a recount. Doing the same after setting a plain adapter should throw IllegalStateException. Changing numColumns should change the padding. callToStart should still reach the wrapped UserDynamicAdapter.